In the seller agent's order list, a recycled row keeps stale text. When an order has no start or end time, or has no assigned courier, the time range and the courier name and phone from whatever order last used that row stay visible. That misleads agents about delivery windows and who is handling the order. These fields should show blank when the data is absent.

Right now the bind method in OrderSellerAgentViewHolder only writes starttimeTextView when both getStartTime() and getEndTime() are non-null. It only writes courierNameTextView and courierPhoneTextView when getCourier() is non-null. Nothing resets those views otherwise. Because list rows are recycled, a row that showed "09:00  ~  11:30" or a courier for one order keeps that text when it is bound to an order missing those values. The existing comment even admits this. The other fields shown here, such as quantity, address, payment and pay type, are set on every bind.

The fix is an else branch for each conditional that sets the views to an empty string, and a comment update to match. I could hide the views instead, but that would shift the layout and also mean restoring visibility on the next bind. Clearing the text is the smallest change that stays consistent with how the other fields behave. One edge case matters: if only one of the two times is null, the time text should also be cleared. A test should bind a row with full data and then rebind it with null times and a null courier. After the rebind, all three views should be empty.